The HPP (cost of goods) calculator screen does not build right now. The form card cannot be used from the screen that hosts it. Its save request uses field names that the recipe request models no longer have. Several pieces of the result and summary area that the card draws, such as the per-category breakdown, the price chips, the online price warning, the profit figures, the BEP line and the save button label, have no implementation. I want the screen to compile and show the full result panel, and saving a recipe should send the fields the models now define. After a save, and when editing is cancelled, the form should return to one consistent set of defaults.

HppScreenCardContent is a private class that implements the composable lambda type ColumnScope.() -> Unit. It captures computed values such as hppPerUnit, byCategory and hasOnline, and it also holds the MutableState form holders, which it both reads and writes. The hosting screen now keeps its form state as plain MutableState objects and passes those holders around. It has to build this class, but a private class in this file is out of its reach. So the first fix is to make the class internal.

The supertype also has to change. A function type with a receiver is probably not accepted as a supertype, so I am switching to @Composable (ColumnScope) -> Unit. The card's content lambda then calls the instance and passes its own scope. I am doing that rather than turning the class into a plain composable function, because the host already builds objects that carry the captured values and the state holders. The doc comment needs rewording so it describes the new call shape. Whatever invokes the instance inside a Card should then pass `this`, and that call site still needs a look.

onSaveClicked builds HppItemRequest and HppRecipeRequest with camelCase names like costPerPack, daysPerBatch, batchQuantity and platformFixedFee. The models now use cost, divide_days, batch_qty, unit_label, target_margin_pct, selling_price, waste_pct, online_commission_pct and online_fixed_fee, probably to match the JSON the backend reads. I am only renaming arguments. The filtering stays as it is: a row with a blank name or a negative parsed cost is still dropped, and a blank unit label still falls back to "bungkus".

The reset logic is copied in two places, the save callback and the cancel-edit button. Its own comment warns that any change to a default has to be made in both. The host now gets a resetForm that takes the holders. I will call it from both spots, passing editingId, name, batchQtyText, unitLabel, wastePctText, onlineCommText, onlineFixedText, targetPctText, isManualPrice, sellingPriceText, nextUid and rows in that order. The order has to match resetForm's signature exactly, since several of these are MutableState<String> and a swap would still compile. resetForm also needs to keep the current defaults: "20" for batch quantity, "bungkus", "0" waste, "25.0" commission, "1250" fixed fee, manual price off, "30" target and an empty price. It must bump nextUid before it builds the single fresh HppRowDraft, so the new row never reuses an id. The cancel lambda stays remembered without keys, which works because the holders themselves are stable objects.

The result block calls a breakdown composable that is now named HppResultContent, so I am updating that call. The card also needs small private composables for the result area. One lists byCategory as daily totals. One draws a price chip with its label over formatRupiah of the price. One is the online warning, which gives the marketplace price, the commission percent, the fixed fee and the increase over the shop price. Two show profit per unit and per day, in dangerRed when negative and textPrimary otherwise. One is the BEP line in emeraldDark. The last is the button label, which switches between "Perbarui Resep" and "Simpan Resep" based on editingId. These need the imports for formatRupiah, dangerRed, emeraldDark, textPrimary and textSecondary.

A test should pin down the request mapping: the trimmed name, cost and divide_days for each item, the blank or negative rows left out, and the "bungkus" fallback. It should check that a successful save and a cancel both leave the same defaults, with one row whose uid is above any issued before. A UI test should confirm that a negative profit shows in red and that the button label follows editingId.